The scope-initialization helpers in L0 have names ending in numeric suffixes such as _2, _5, _8 and _11. These suffixes say nothing about what the methods do and make the code harder to read. Each helper should carry a plain descriptive name.

Right now the BPEL_BIN initialization calls four static helpers on L0 in sequence: partner links, variables, correlation sets, then property aliases. The aliases go into a HashSet that is first declared in the scope under "__correlationAliases". It is unclear what the trailing numbers in initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11 mean. No overloads need telling apart, so the numbers are noise. I'll drop the suffixes on the L0 declarations and update these four call sites. The order of the calls and their arguments stay the same, and so does the declare-before-fill order for the alias set. The comment above that block names initPropertyAliases_11, so it needs the new name too.

The methods are package-private and static, so the likely callers are in this package. I still need to search for any other reference to the suffixed names before I call the rename complete. Behaviour does not change. The correlation-set and property-alias bodies are empty. A test only needs to confirm the class compiles and that process initialization still declares partner links, variables and "__correlationAliases" in the scope.